On the forgot-password screen, every successful verification-code send starts a fresh 60-second countdown on the send button. Nothing stops a countdown that is already running, and none is stopped when the screen closes. Overlapping timers can fight over the button, and a timer can keep ticking after the activity is gone. Separately, when submitting fails because of a network error or a busy server, the user sees nothing. The screen should keep one countdown at a time, stop it when the activity is destroyed, and tell the user that submission failed so they can retry.

Right now the send-code success callback builds an anonymous `new CodeCountDownTimer(60000, 1000, sendCodeButton).start()` and keeps no reference to it. If a second send succeeds while the first countdown is still running, two timers drive the same `sendCodeButton`, and its text and enabled state can jump between them. Because there is no handle, nothing can cancel the timer in `onDestroy` either. It keeps firing against a button whose activity is finishing, and it probably holds that activity in memory until it expires.

I'll keep the timer in a field, `codeTimer`. In `onResponse` I cancel any existing one before building and starting the replacement, so only one countdown ever runs. I'll also override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`. I could instead disable a new send while a countdown runs, but I'd rather not assume how `CodeCountDownTimer` handles the button. Cancelling and replacing is local and leaves that behaviour as it is. One thing still needs a look: after `cancel()`, the old timer's `onFinish` is probably never called, so the new timer has to set the button state itself right away. That needs checking in `CodeCountDownTimer`.

The submit request's `onErrorResponse` and `onServerBusy` handlers are empty, so a failure is silent. Both should call `showToastMessage("提交失败,请重试")`. For testing I'd check three things: two quick successful sends leave one countdown ticking, destroying the activity mid-countdown doesn't update the button afterwards, and both failure paths show the toast.